The mark-as-read request in MessageHandler is still typed against the app's old in-house reactive wrappers, while the API interfaces and the surrounding code are moving to standard RxJava types. The other utilities it imports are moving too: DeviceUtil now lives in the device package, ApiObservable in app.reactive, and Tasks comes from Google Play services. As it stands the handler is out of step with the rest of the codebase. It should compile against the migrated types, and marking a notification read should behave as before.

Today the handler builds a JsonObject with the uuid and messageId. It calls markRead on the NotificationApi target and holds the result as an ApiObservable. It subscribes and observes on IoScheduler.INSTANCE, wraps that in a ResponseMapper with a PetReminderHandler(2, messageId), and observes the mapped stream on the main thread. A ConsumerObserver with two ResultCallbackHandlers then picks up the result, and the observer goes into the view model's disposables. The other files in this migration declare their API calls as io.reactivex.Single, so markRead probably returns a Single now. That means the old ApiObservable local no longer type-checks.

I'll type the request as io.reactivex.Single<ResponseData<JsonObject>> and the main-thread result as io.reactivex.Observable. I'll use fully qualified names rather than imports, as the sibling files do, because several reactive helpers with overlapping simple names are still imported here. The scheduler choice and the callback ids (27 and 28) stay as they are, and so does the comment about IO versus the main thread. I also need to repoint the imports: DeviceUtil to device.DeviceUtil, ApiObservable to app.reactive, and Tasks to com.google.android.gms.tasks.Tasks. The remaining app.rx imports stay for now.

Some things still need a look. I need to check that ResponseMapper accepts a Single source. Its observeOn should yield something assignable to io.reactivex.Observable. ConsumerObserver must still subscribe to that type. I also need to check what any other uses of Tasks in this file expect from the Play services version. A test should pin down that marking a message read sends the uuid and messageId. It should also check that the success callback fires on the main thread and that disposing the view model cancels the request.